The course-collection list adapter still builds against the old support-library RecyclerView and the old CourseCollect entity. The project is moving to AndroidX, and the collected-course items now come from the "me" module's video entity. Until the adapter accepts those items and compiles against AndroidX, the collection screen cannot build alongside the rest of the app.

CourseCollectAdapter extends RecyclerView.Adapter from android.support.v7.widget. It holds a List of CourseCollect from com.eltalix.yanxishe.entity, and its constructor takes that list with a Context. The sibling adapters, such as AudioListAdapter and the coin adapters, are all moving to androidx.recyclerview.widget.RecyclerView, and the coin adapters also to module-scoped entity packages. This adapter has to follow, or its superclass type will not match the layout managers and RecyclerViews the activities now use. I switch the import to AndroidX and change the list field and constructor parameter to CourseCollectVideo from modules.me.entity.

The body that binds each item calls getters on the list elements. Those calls still need a look to confirm CourseCollectVideo exposes the same accessors that CourseCollect did, and any that differ must be renamed there. Whoever builds this adapter, probably the collection activity or fragment, must now pass a List<CourseCollectVideo>. A test should bind a CourseCollectVideo list and check the item count and the text and image fields bound in each row.